Across the plugin, every use of the shared map view is wrapped in an explicit cast to View before calling post, postDelayed or getContext, for example ((View) IceTakUtil.mapView).post(...) and ((View) MapView.getMapView()).postDelayed(...). The casts add clutter to many call sites and imply that the map view might not be a View. That hides its real type and makes the UI-thread posting code harder to read. The wanted outcome is that these call sites use the map view directly, with no change in behaviour.

Right now ChannelListAdapter reaches the map view through IceTakUtil.mapView and casts it to View every time. It does this for toasts when a channel is disconnected, for posting the in-call toast in startTx, for getting the default SharedPreferences when it loads button mappings, and for posting list swaps, group-change notifications, markNoChannelsAssigned and the clearing runnable onto the main thread. The same pattern appears in IceTakMapComponent, IceTakPreferenceFragment, the intercom widget component and the channel list drop-down. There it wraps MapView.getMapView() as well as IceTakUtil.mapView.

The casts look like leftovers from a time when the map view's static type was not known to be a View. The methods called are post, postDelayed and getContext, which are plain View methods. If the declared type of IceTakUtil.mapView is MapView and MapView extends View, the casts do nothing at runtime. They are only noise. I need to check the declaration of IceTakUtil.mapView and the return type of MapView.getMapView() before I drop them. If either is declared as Object or an interface, the casts cannot go.

One alternative would be to add a helper in IceTakUtil that returns the map view already typed as View, or that posts a runnable. That would add indirection without making anything clearer. Removing the cast keeps each call site exactly as it was, minus the parentheses. That is the smallest readable form and leaves threading behaviour unchanged. Every post still goes through the same view's handler, so ordering among posted runnables is preserved. The comments about main-thread swaps in the list-replacement code stay accurate.

Edge cases are few. A cast does not guard against null, so a null mapView fails the same way with or without it. Behaviour on early calls before the map component is set up does not change. Once the casts are gone, some files may no longer need their android.view.View import. The intercom widget component is one of them and loses the import. ChannelListAdapter and the drop-down still use View elsewhere, for example OnTouchListener and View types in view holders, so their imports probably stay. I should check each touched file for unused imports so the build stays free of warnings. The other files mentioned, and others beyond them, need the same treatment so the pattern is gone everywhere rather than half-applied.

There is no new logic to test, so the main check is that everything compiles. After that, a quick run-through of the affected paths should confirm nothing changed: tapping a disconnected channel shows the toast, a transmit attempt during a phone call is refused with its message, button mappings load, and the channel list refreshes and clears. If there are existing tests around notifyGroupChanged or markNoChannelsAssigned, they should pass unchanged.